The filter effect view misbehaves in three ways. At full opacity the filter is not fully opaque. The filter overlay can blend wrongly depending on the paint's earlier state. The people-mode branch can crash before the segmented person bitmap exists. Full opacity should give alpha 255, blending should be plain, and the crash should stop.

setOpacityFilterBitmap computes (int)(value * 2.55). The comment promises 100 maps to 255, but 2.55 is not exact in binary floating point, so 100 × 2.55 comes out just under 255 and truncates to 254. Using integer arithmetic, value * 255 / 100, gives exactly 255 for 100 and still 127 for 50, which matches the comment. Rounding the float would also work, but the integer form has no representation error. In the draw path, filterPaint gets its alpha set and is then used to composite bitmap1. It is probably given a transfer mode elsewhere, and that mode sticks because Paint keeps state between draws. Clearing the xfermode right before that drawBitmap makes the overlay a normal alpha blend.

The people branch is entered whenever filterBitmap is non-null. It probably uses bitmapOriginPeople, which may still be null, for example while segmentation is pending. Adding bitmapOriginPeople != null to that condition skips the overlay until the bitmap is ready. The origin image is still drawn.

Tests should check that opacity becomes 255 for 100, 127 for 50 and 0 for 0. They should also check that drawing with a null bitmapOriginPeople does not throw.